The ContainerFragment view binding, along with the other Butter Knife binding classes in this module, looks up its views through an `AppResources.ViewIds` holder instead of the module's generated resource ids. The bindings should resolve view ids from the module's own `R` class. That way they follow the real layouts and stay consistent with each other.

Right now the ContainerFragment binding imports `commonbase.databinding.AppResources` and passes `AppResources.ViewIds.vp_content`, `indicator_title` and `fl_container` to `Utils.findRequiredViewAsType`. Where those ids come from, and whether they match what `R.id` holds for the inflated layout, is unclear and still needs a look. If they drift, the required lookups throw at bind time. I would rather point straight at `com.galdara.commonbase.R` and use `R.id.*`, which is what the layout inflation itself relies on. Keeping the indirection and trying to keep it in sync is the other option, but it still leaves two sources of truth.

The edit here is mechanical. I swap the import and the three id references, and I leave the field types (`NoTouchViewPager`, `IndicatorConView`, `FrameLayout`) and the error messages alone. The same swap has to happen in every other `_ViewBinding` class that uses `AppResources`, including the `castView` calls in NewMyFragment. After that I should check whether anything still references `AppResources`. A test should inflate the container layout and bind it, to confirm that all three views resolve without throwing.